The UI helper methods are named vaguely: "setStatusLevel" actually colours a component's foreground by severity, and "setInputEnabled" enables or disables a whole component tree. The settings dialog also reaches through the main frame's view just to refresh after saving. The helper names should say what they do, and saving settings should refresh the application more directly.

The launcher dialog calls UiHelper.setStatusLevel on the info area and the strength title label, and the only visible effect is a colour change by warning level. Likewise, updateEnabledState calls UiHelper.setInputEnabled(this, isInitial), which walks the dialog's children. Those names hide the behaviour, so the helpers are probably being renamed to setForegroundByLevel and setEnabledRecursively. Every caller in this dialog needs updating, and other callers across the project likely do too, which still needs checking. The arguments stay the same, including the level 2 used for the plain message and warningLevel for the count message.

saveAndApply currently calls getMainFrame().getView().refresh(). Reaching two levels into the frame couples the dialog to the frame's layout. I will call refresh() on AppContext directly, which assumes AppContext exposes that method and forwards to the view. A test should confirm that saving the settings still refreshes the main view, and that the foreground colours and the enabled state behave as they did before the rename.